NotificationUpdateDialog no longer builds because it uses the binding field `bottomBarButton`. The layout's bottom-bar button view now goes by a different ID, so the generated field name is different too. The dialog's OK button should still be enabled, read "OK", and dismiss the dialog when tapped.

Right now `setupButtons` goes through `binding.bottomBarButton` three times: to enable the button, to set its text to `R.string.ok`, and to attach a click handler through `setOnclickConfirmDeleteButton` that calls `dialog?.dismiss()`. The view IDs are being renamed across the project, for example `refreshLayout` becomes `swipeRefreshLayout` and `bottomView` becomes `componentVisitingHistoryBottom` in other fragments. The button in this dialog's layout is now `componentButtonOnBottomBar`, so the generated binding no longer has `bottomBarButton`.

The fix is only a reference change: point all three calls at `binding.componentButtonOnBottomBar` and leave the behaviour alone. I won't add a local alias or rename the view back. The new ID follows the `component...` naming the other screens use, so reverting it would work against that. I should probably check that the layout file really declares this ID and that no other code in this dialog still uses the old name. A test should open the dialog, confirm the button is enabled and shows "OK", and confirm that tapping it dismisses the dialog.